The pending-deletions dialog works, but its code is hard to trust. Its state fields carry names such as a passphrase, confirm, error, business and visible state, and these do not match what callers actually pass in those positions. The constructor comment repeats the same wrong order. Two parameter types and the card wrapper also have unclear names. Anyone changing the keep-all or confirm flow could easily wire the wrong state. The fields, parameters, locals and comment should say what each value really is, and the dialog's behaviour should stay exactly as it is.

The dialog class has two roles, chosen by its kind byte. Kind 0 wraps the content in a full-width container and builds a nested copy of itself with kind 1. The default branch draws a column with a title, the deletion lines, two explanatory texts, a keep-all button, and a row with a dismiss button and a confirm button. Five MutableState holders and a string move through the constructor by position and are passed on to the nested copy, to KeepAllAction and to ConfirmAction. None of this code reads their names. Only the order in which they are forwarded matters.

That is why the present names are misleading but do no harm at runtime. The third constructor argument is stored as passphraseState, but callers pass the vault URI there. The remaining arguments are, in order, the passphrase, the confirm-passphrase field, the encrypted flag and the remember-key flag. The string is the remote folder, not a vault path. The constructor comment lists "passphrase, confirm, error, business, visible", and that only makes the mismatch look deliberate. In invoke, the parameters are obj, obj2 and obj3, and the scopes are cast to types named if0 and oj, which are unclear. The locals have names like composer2, rememberedValue3, function02 and i2, which hide which node or handler each one belongs to.

My plan is to rename everything to match what it holds. The fields become review, remoteFolder, vaultUri, passphrase, confirmPassphrase, encrypted and rememberKey, and I rewrite the constructor comment to that order. The scopes become AnimatedVisibilityScope and ColumnScope. The wrapper call becomes Cards.Card. Typography comes from TypographyKt.localTypography. The confirm button's label lambda becomes DeleteAndSyncLabel. I will check that these names agree with the declarations elsewhere in the project. I could instead reorder the constructor parameters to match the old field names, but that would change every call site and keep names that are wrong. Renaming in place keeps the positional contract, so callers need no change.

The hard part is keeping every forwarding order exactly as it is. The nested copy must still pass the states in constructor order. KeepAllAction must still receive the folder and then the five states in the same sequence, with kind 1. ConfirmAction must still receive the review, the folder and the five states. The remember keys must not move. The keep-all handler is rebuilt only when the remote folder changes or nothing is remembered yet, so a new review alone does not rebuild it. The confirm handler is rebuilt when the folder changes or the review instance changes. The dismiss handler is created once and reused.

The rest must stay byte-for-byte the same: the skip check on flags & 17 == 16, the group keys, the device-first then Dropbox ordering, the cut at 50 entries, and the remainder text computed over the full list. Each node still needs its matching endNode, row first and then column. The empty else group must stay so both branches leave the same group nesting. Sibling classes are getting similar clean-ups, so I should confirm that KeepAllAction and ConfirmAction still declare their parameters in this order.

A test should build the dialog with distinct state instances and check two things. The kind-1 copy must hold the same instances in the same fields, and the handlers must write to the vault URI, passphrase and other states they wrote to before. A render test should feed 73 paths and see 50 lines followed by "…and 23 more". It should also check that the count in "Delete N and sync" equals the review's totalCount. Finally, it should swap in a new review with the same folder and confirm that only the confirm handler is rebuilt.